The search suggestion provider decides whether it has anything to search by checking one piece of the index repository's state, then reads its keyword rules from a different piece. If those two ever disagree, a query can fail outright or return nothing when rules exist. The provider should guard on and iterate the same rule list, so a query never depends on two fields staying in step. The result rules stay as they are.

Today the query path in SearchEntryProvider checks that searchIndexRepo.indexData is non-null and the keyword is not empty. It then takes its count from searchIndexRepo.matchers and reads every KeywordMatcher from that list, in two passes. The include pass collects sources into a HashSet, and the exclude pass then removes any source whose exclude rule matches. The guard and the loop look at different fields. So the result depends on indexData and matchers being filled together. If indexData is set while matchers is still null, size() probably throws. If matchers is filled but indexData is null, the user gets an empty cursor. I am changing the repository so that its rule list is held as a single sources list, and the provider should use that one field for the null check, the count and both get(index) calls.

I will not add a second null check beside the old one, because that keeps two fields that must stay in sync. The two-pass include/exclude logic, the logging and the empty-cursor-with-columns fallback stay as they are. Any other reader of indexData or matchers in the repository or elsewhere needs a look, so that nothing still points at the old names. A test should check three things. A null list or an empty keyword gives an empty cursor that still has the suggestion columns. An exclude rule removes a source that an include rule added, whatever the order of the rules. A source shows up only once even when several include rules match.